On the get-OTP screen, switching to email login misbehaves in two ways. The input field does not act as a proper email text field: the keyboard and text handling are wrong for typing an address. The OTP verification screen is also always handed a country code, even when the user is logging in by email. Email entry should work like a normal email field, and a country code should only travel with phone logins.

In email mode the activity hides the country-code view, changes the hint to the email string, and sets inputType to InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS by itself. A variation flag with no input class gives the class bits a value of zero, so the field gets no text class and the email variation is probably ignored. That is why the keyboard behaves wrongly. Combining it with TYPE_CLASS_TEXT is the standard form. The 50-character LengthFilter and the clearing of the field on each switch stay as they are.

When building the bundle for OtpVerificationActivity, country_code is put in after both branches no matter the mode. For email, countryCodeText is meaningless, and the next screen may treat the login as phone-based or send a stray code. I'll guard that put with type == "phone" instead of clearing the value elsewhere, because this is where it is set a second time for both flows. The comment needs updating to say phone only. A check of OtpVerificationActivity is still needed to confirm it tolerates a missing country_code for email, probably by reading null. Tests should confirm that email mode gives a text-class email inputType, and that the bundle has country_code for phone logins and leaves it out for email logins.